Post, thread, gift, image, sound and scratch ids are already integers, yet the timeline screen and several others still convert them to Int before use. The timeline dialog also wraps its title lookup in a needless string template. This noise draws redundant-call warnings and hides what the code does. The code should use these values directly, with unchanged behaviour.

In TimelinePostsFragment, `vm.initialPostId()` is probably already an Int when non-null, so calling `toInt()` on it before `loadTimeline(psb = ...)` does nothing. When it is null, the screen falls back to `vm.defaultPostId()`, and that path stays the same. The dialog guard builds its key as `"${getString(R.string.timeline_dialog_title)}"` in three places, in `contains`, `add` and `remove`. That template yields exactly the string `getString` returns, so the plain call gives the same key. The open-once check and the pop-back-stack on dismiss keep working.

I apply the same cleanup everywhere else ids are converted: gift, image, sound, scratch, the bbs thread and search screens, the rally click and the hint colour. The null-skip and `?: return` paths must keep their current behaviour. `prizeRate` should already be a Float, so its `toFloat()` can go too. I still need to check that every remaining call site compiles with Int ids. A test should confirm that the initial post id or the default id reaches `loadTimeline`, and that repeated events open the dialog only once.